ThemeGroupId currently exposes its constants through a project-specific entry list type and helper. Callers, especially Kotlin code, should get the standard Kotlin enum entries type instead, so the enum behaves like any other Kotlin-visible enum and the custom helper dependency goes away.

Right now ThemeGroupId builds a static `entries` field once from values() with EnumEntryUtil.entriesOf and returns it as an EnumEntryList from getEntries(). As the comment says, the list follows declaration order. The problem is that this type comes from a homegrown package. Kotlin callers expect the standard kotlin.enums.EnumEntries that `entries` normally gives them. With the homegrown type they probably need adapters or casts, and the project has to keep that utility around. I'll switch the field and the getter's return type to EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps the build-once-from-values() approach and its declaration ordering, so the comment stays true.

Changing getEntries()'s return type breaks any caller typed against EnumEntryList. Those call sites still need a look and probably have to change too, along with any other enums using the same helper. A test should pin down that getEntries() returns every constant in declaration order and that repeated calls return the same instance.